The senior-citizen check counts someone as 55 as soon as the calendar year they turn 55 begins, even if their birthday hasn't come yet. That grants senior status months early. Only customers who have actually reached 55 by today should be treated as seniors.

Right now isSeniorCitizen parses the date of birth into a Calendar, builds another Calendar for the current time, and compares only their year fields. If the year difference is below 55 it breaks out as not senior. So someone born late in a year is already counted as senior from January 1 of the year they turn 55. The comment above the method describes this year-only rule too. I want the rule to be "55 or older today." So I add 55 years to the birth calendar and treat the person as not senior while today is still before that date. Calendar.add handles month lengths and leap days, so a 29 February birth rolls to 28 February in a non-leap year. I prefer this to a year subtraction followed by a birthday fix-up because it is a single comparison.

The comment changes to match. The personal-info model's age check has the same year-only flaw, and I am correcting it there with a decrement when this year's birthday is still ahead, so both places agree. Other age checks probably need a look too. Tests should cover three cases: the day before the 55th birthday (false), the birthday itself (true), and the earlier year-only case where the birthday falls later in the current year (false). They should also cover a leap-day birth and an unparseable date string.